The shared test base lets work started by one test leak into the next. Replies that are still on their way when a test ends can reach the next test's screens. Text typed with the fill helper does not let the screen finish what it does with that text, such as a server call, before the test moves on. Tests should drive screens the way a user does, each action settling before the next, so that tests stay independent and deterministic.

The base class closes every ActivityController in `screens` after each test. It does not first drain the work still queued, so a reply that is pending at that moment can be delivered later, into whatever the next test has started. The `fill` helper only calls `setText` on the EditText. Any reaction the screen has to the text, a text watcher firing a server request for example, is left running while the test already clicks or asserts. A user types slowly enough for that work to finish. I'll call `idle()` at the end of `fill`, and call `idle()` at the start of `closeScreens` before the loop, so pending replies land on this test's own screens while they still exist. Leaving the leak to each test, which would mean sprinkling idle calls everywhere, is more fragile than fixing it once in the helpers.

While I'm here, I'll tighten the Javadoc to say the helpers act like a user, and note that statics live on within a test. `findText` probably only serves the helpers here, so it can become private. That needs a check that no subclass calls it. Callers should use `click` rather than a bare `performClick`, as RunApp does now. AsyncTask work, like the hobby list in OldMineTest, may still need its executor run inline. A good test types into a field that triggers a request and checks the result right after `fill`. It should also show that a late reply never reaches the next test.